Text typed into the edit-text dialog is handed to its listener without going through the sensitive-word filter, unlike the search and tip dialogs. Confirmed text should be filtered first, with the dialog closing once the result arrives. Search should share that dialog, keeping its empty-input toast.

Today case 2 of DismissListener casts its target to SearchDialog and reads the text through getInput(). Empty text shows the R.string.an5 toast and returns. Otherwise it calls WordFilter.fetchSensitiveWords with a SearchDialog.Callback. EditTextDialog now owns the filtered flow: it keeps the input view, and its callback passes the filtered text to the listener and then dismisses the dialog. So rather than keep a parallel SearchDialog path, I point this case at EditTextDialog, its input view and its Callback. The empty check and the toast stay exactly as they are.

Whatever builds a DismissListener with case 2 probably still passes a SearchDialog, and that needs a look, because the cast would now fail. A test should pin two things. Empty input shows the toast and makes no lookup. Non-empty input triggers a lookup with that text, after which the listener receives the filtered text and the dialog closes.